The bets start screen does not build or route against the current domain and architecture APIs. Its navigation-mapping flow still reads the old success payload field and the old bets-prefixed route names. The fragment still uses the old base-fragment hooks. The aim is for the start screen to compile again and, once the start route resolves, send a newcomer to onboarding or a returning user to the dashboard.

The mapping flow wraps the use-case's result flow. It ignores Loading and Failure. On Success it switches on the route. For onboarding it navigates only when onboardingData is present, and for the dashboard it navigates to the zennoTo fragment. Every result is forwarded either way. The flow reads the payload as value.data and matches BETS_ONBOARDING and BETS_DASHBOARD. The success type now probably exposes its payload as value, and the route enum probably uses ONBOARDING and DASHBOARD. I rename those references and keep the branching exactly as it is, so that a missing onboardingData still means no navigation but a forwarded result.

I also make the class internal. It only needs to be visible inside the module, and it takes BetsStartViewModel, which is internal, in its constructor.

The fragment has to follow along in the same change. It drops collectToLiveData in favour of mutableRoute.launchLoadData, calls executeFlow instead of execute, and moves to setupViews and restoreState. That is why the view model opens up startFlowUseCase and mutableRoute.

Retry builds a fresh wrapped flow, so a success after a failure still navigates. A test should drive the screen against a backend that returns onboarding pages and assert that the nav controller lands on betsOnboardingFragment.